The staff leave test covers approving a leave request, but it never checks that the Processed tab of the leave board shows the decision. A regression there could go unnoticed. Extend the approval test so the Processed list starts empty and then shows the approved leave once the user pulls it to refresh.

Right now the approval test ends by asserting on the store. It checks that HL1 has is_approve at 1, that approved_by is "101", and that remaining_sms has dropped to 498. Nothing looks at the board's second tab. That tab is loaded together with the board, so at first it should hold nothing for this leave, and it should only pick up the decision after a pull-to-refresh. I'll switch the viewpager to item 1, idle, and assert that rvFilterList has 0 items. Then I pull and wait until it reaches exactly 1.

Under Robolectric, a pull is harder than calling setRefreshing. That call never fires the refresh listener. The driver needs a helper that walks up from the list to the enclosing SwipeRefreshLayout and drags it with real touch events. It then has to tell the spinner its animation ended, because no frames are drawn to do it. With that in place, the test exercises the user's actual gesture and not a shortcut.